Our test for the startup version check only covers the case where the server has no newer build. It proves no dialog appears then, but nothing shows the "发现新版本" (new version) prompt ever appears when the server does advertise a newer build. We want both cases covered so a broken update prompt is caught.

The current test starts the host with start(false), finds the request that asks with version=1&platform=Android, and checks that no shown dialog contains "发现新版本". That passes even when the prompt is broken entirely, because a dialog that never appears also passes. So I extend the same test, and rename it to match, with a positive half. I close the first host, build a new AppHost, bump the seeded app versionCode to 2 before launch, then wait up to 8000 ms for a showing dialog with that text.

Seeding the store before launchApp lets the real request and response path run; stubbing the dialog would skip it. The version is probably also checked elsewhere, and the store seed format, the new-version logic, or the AppHost helpers may need changes to support this. I still need to confirm what they are. The test should pin down that the prompt appears only when the server's build is strictly newer than the installed one.